In TopicListFragment, the divider on the topic list is built through terse single-letter calls (`k.a`, `.a`, `.d`, `.c`) that hide what the code does. Other fragments are moving to the readable builder API. This one should do the same, keeping the same gray one-pixel divider, so the code is easier to read and maintain.

Right now the fragment adds an item decoration to the RecyclerView. It builds it by passing getActivity() to `com.yqritc.recyclerviewflexibledivider.k.a`, then calls `.a(color)`, `.d(1)` and `.c()`. What each call does is unclear from the names alone. In the related fragments the same chain sits next to the readable form: `HorizontalDividerItemDecoration.Builder(...).color(...).size(1).build()`. That lines up `a` with color, `d` with size and `c` with build. So I'll use the same form here, keeping `R.color.common_gray_divider` and the size of 1 exactly, so the divider looks the same.

The `addItemDecoration` call, the layout manager and the adapter setup all stay as they are. Only the builder expression changes. Elsewhere in this class, refresh and load-more calls may still use short names; I need to check them, but the decoration is the part I'm changing now. The check afterwards is that the project compiles against the library's named API and that the list still shows a one-pixel gray line between items.